The codebase has accumulated accessors and fields that nothing reads. One example is the area lookup class: its Area type stores a name and exposes getName(), yet callers only need the numeric code. This dead surface should go, so the models only carry data that is actually used.

In AreaListDB, the lookup reads lines, splits each on whitespace, and when there are exactly two parts and the second equals the requested name, it builds an Area from the parsed code and that name. The fallback after an IOException, or when nothing matches, is Area(0, name). The name is only echoed back from the caller's own argument, and getName() probably has no callers, though I still need to check that across the project. I'll drop the name field, the getter, and the two-argument constructor, keeping Area(int code). I won't keep the field around "just in case", because that leaves dead state in the class.

The matching logic, including the parts.length == 2 check and the code-0 default, stays as it is, so lookup behaviour doesn't change. The same cleanup also removes unused getters in the user list, event comment, and event info models. The build compiling is the main check. A test should confirm that a known name still returns its code, and that an unknown name still yields 0.